When the database driver cannot be loaded, the connection helper only prints the stack trace and returns null. The failure then shows up later as an unrelated null error. Separately, the J-planilla branches can run even when tarifasResueltas is null. Both failures should surface clearly at their source, and the J handling should be skipped when no resolved tariffs are available.

Today the connection method loads org.postgresql.Driver and opens a connection, all inside a catch on Exception that only calls printStackTrace. If the driver class is missing, conn stays null and is returned, and callers fail somewhere else with no hint of the cause. I'll narrow the catch to ClassNotFoundException and wrap it in a SQLException, so a connection failure from DriverManager also propagates as SQLException rather than being swallowed. That fits the other loader in this work, which now throws instead of printing. It presumes the method already declares SQLException, which I still need to confirm. Callers that relied on getting null back will need a look.

In the two J-planilla branches, the one in the nested loop and the one at the outer level, the condition checks tipoPlanilla and tipoCotizante but not tarifasResueltas. The block that follows probably dereferences it. Putting a tarifasResueltas != null check first makes the whole J block a no-op when tariffs weren't resolved, without changing behavior when they were. I'm not touching the equals call on tipoCotizante here. A test should pin down three things: a missing driver raises SQLException, a J planilla with null tarifasResueltas completes without a NullPointerException, and a J planilla with tariffs keeps its current result.